The face-to-face QR screen no longer builds against the current platform utilities. It refers to image-loading listener and failure-reason types, and to file-cache helpers, that do not match what the shared image loader and file utilities now expose, so other screens and this one disagree. The screen should go on behaving exactly as before: it shows the QR code with the user's avatar as the centre logo, falls back to the app logo when the avatar fails or is cancelled, and keeps one cached code per customer so it can draw immediately before the server responds.

Right now FaceToFaceActivity passes an anonymous ImageLoadListener to ImageLoader.displayImage, with callbacks named onLoadStarted, onLoadFailed (taking a LoadFailReason), onLoadComplete and onLoadCancelled. For its cache it calls FileUtils.getCacheDirPath, readString and writeString. Other call sites are moving to the Universal Image Loader listener types and to a single set of FileUtils helpers: getCachePath, readFile and writeFile. TrendsPicAdapter, for example, already uses the onLoading* method names and now takes ImageLoadingListener and FailReason from com.nostra13. So the custom listener and failure types, and the older file helper names, are what this screen has to leave behind.

I am switching the imports to com.nostra13's ImageLoadingListener and FailReason and renaming the four overrides to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Their bodies stay unchanged. Failure and cancellation draw the QR code with R.drawable.icon_logo, and completion swaps in that logo when loadedImage is null. I could wrap the old types in an adapter instead, but the other screens are moving directly onto the library interfaces, and a second adapter layer would only keep two vocabularies alive. For the cache I only rename the calls. The file name keeps CustomerId in it, the non-empty check before writing stays, and loadQrCode still runs on every server result.

There are some edge cases to look at. The cached value is trimmed right after reading, so readFile must return an empty string rather than null for a missing file. I believe it does, because MySilverActivity already trims its result the same way, but I should confirm. The path is built by plain concatenation, so getCachePath should end with a separator just as getCacheDirPath probably did. It should also point at the same directory, or existing cached codes will be orphaned and the first open after the update will draw nothing until the request returns. I also need to check that ImageLoader.displayImage's signature now takes ImageLoadingListener, or this still won't compile.

A test should cover several things. A successful avatar load draws the QR code with that bitmap. A failed or cancelled load, or a completed load with a null bitmap, falls back to the app logo. A non-empty server code is written to the per-customer file and read back on the next open. An empty server code leaves the existing cache untouched while the view still redraws.